In the all-playlists list, rows show the wrong controls after scrolling. A playlist with items can show the add-to-playlist image and text. An empty playlist can show a leftover "view more" button. The heading or the playlist view can also stay hidden on rows that should show them. Every row should show only the controls that fit its own state, whatever row the recycled view last held.

In onBindViewHolder each row sets its heading text and hides playlist_sub_heading. It then branches on whether the playlist has items. The non-empty branch wires up recyler_all_playlist and sets up view_more_button. The else branch hides the heading and view for category "2", shows a placeholder for other categories, and shows the add image only for category "1". The trouble comes from view recycling. A ViewHolder that last bound an empty category "2" row keeps playlist_heading and view_user_playlist hidden. One that last bound an empty category "1" row keeps img_add_user_playlist and txt_add_user_playlist visible. One that last bound a non-empty row keeps view_more_button visible.

My fix is to reset every view that either branch changes on every bind. I make playlist_heading and view_user_playlist visible at the top of the method, since the else branch may hide them again. I hide the add image and text in the non-empty branch, and hide view_more_button in the empty branch. I still need to check that the non-empty branch itself makes view_more_button visible, or it could stay hidden after a recycle. A test should bind the same holder to an empty category "1" playlist, then to an empty category "2" playlist, then to a non-empty one, and check each control's visibility after every bind.